The bean info class for the example menu component still looks up its classes by name at runtime. It keeps cached static Class fields and a helper that loads each class from a string and turns a failure into an Error. This is verbose and hard to read, and a renamed or moved class only fails at runtime. The class references should be plain and checked by the compiler, with the same descriptors as before.

Today MenuDisplayerBeanInfo builds its method descriptor table with the lazy "field is null ? load : field" idiom. objectClass, stringClass and menuDisplayerClass are static Class fields filled through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the Exception catch in getMethodDescriptors doesn't swallow it. The same idiom appears for the showMenu argument types, for the BeanDescriptor in getBeanDescriptor, and for the m_methodOwner default in the inner MethodDescInfo class. The fully qualified name "com.pelrara.cs.menu.MenuDisplayer" is hard-coded as a string in two places.

The direct fix is class literals: Object.class, String.class and MenuDisplayer.class. The compiler resolves them, so a wrong name becomes a build error and not a runtime NoClassDefFoundError. Once nothing reads the three static fields or loadClass, I can delete them. MenuDisplayer.class needs MenuDisplayer to resolve from this file. It probably lives in the same package, but I need to confirm that, or add an import. I'm keeping the showMenu signature exactly as it is: Object, Object, String, int, int. The getNewVector entry keeps its null argument list.

Behaviour should not change. The descriptors name the same method owner and argument types, and the display name is unchanged. A test should check that getBeanDescriptor returns MenuDisplayer as its bean class with the display name "Example Menu Component". It should also check that getMethodDescriptors still resolves showMenu with that five-argument signature, plus getNewVector.